The event reporting code uses misleading names. The value passed to the event reporter's send method is stored in the events table's timestamp column and read back from it, yet the code calls it an "auth string". The copy of the stored event text is called a "status message". The local database helper is named "score" even in event code. Nearby score and device code has similar short or misspelled names. Anyone reading the offline queue has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

Today EventReporter keeps two string fields, authString and statusMessage. send(authString) saves its argument into authString. When the device is offline, that argument goes through ScoreDbHelper.insertEvent into the timestamp column of eventsTable. When online, queued reporters come back from getEvents, which fills setStatusMessage from the event column and setAuthString from the timestamp column. Each queued reporter is then looked up with findEventRowId and resent with buildQuery(getAuthString()). The class's own doc comment has to explain that "authString" lives in the timestamp column. That explanation is the sign the name is wrong.

The cause is naming, not logic. The value is a timestamp in every place it is stored or compared. statusMessage holds the stored event text, not any status. The database helper local is called score inside event code. Calling a timestamp an auth string is especially confusing because ScoreReporter also sends a separate AuthString request parameter carrying the signature. That parameter is a real server field name and keeps its name.

I could instead make the schema match the Java names by renaming the column. That would need a database migration for rows already queued on devices, with no gain. So I rename the Java side to match the column. authString becomes timestamp, with getTimestamp and setTimestamp. statusMessage becomes storedEvent, with getStoredEvent and setStoredEvent. The score local becomes sqlDbHelper, the name ScoreReporter already uses. The send doc comment can then describe the offline path without the workaround explanation.

This must stay a pure rename. send keeps a single String parameter, so its callers compile unchanged. The local rowId inside the loop still shadows the field exactly as before. The -1 check and the ordering are untouched: queued rows are dispatched before the current event. The thread in the error path that calls eventReporter.send(eventReporter.getAuthString()) has to switch to getTimestamp, or it will not compile. findEventRowId still matches on timestamp alone and ignores its event argument. I am not changing that here.

Other places have to follow. In ScoreDbHelper, getEvents must call the new setters, and findEventRowId's parameter becomes timestamp. The schema comment above eventsTable needs rewording. While I am in that file I also fix findScoreRowId's scoreS and the misspelled evetCount. ScoreReporter's send overloads take the same kind of value, so their authString parameters and javadoc become timestamp, and its slevel and sleveCleared locals get readable names. DeviceInfo's android_id local becomes androidId for consistency. The accessors are protected, so I should search the package for any other caller of getAuthString, setAuthString, getStatusMessage or setStatusMessage before finishing.

For tests, AnalyticsTest reads the queued event's stored value through getAuthString. It must use getTimestamp. What it should keep pinning down is behaviour that does not depend on names. An event sent while offline is queued with its timestamp. After going back online, the queued row is resent using that same stored timestamp, probably checked against what the test captures as storedTimestamp. A passing run of the existing offline and online event and score tests is the main evidence that nothing changed apart from names.